On the admin card approval screen, three things go wrong. When a reviewer checks the first result option and copying is allowed for this order, the copy row never appears, so there is no way to pick who gets a copy. If the detail response for a pending order has no next node id, the whole detail load fails with the data error toast. The same happens when the node id list is missing. The copy row should show whenever it is allowed, and a missing next node id or a missing node id list should be treated as absent instead of breaking the screen.

In initCk, the ck1 listener only ever hides rlCC. When ck1 is checked it clears ck2 and sets the row to GONE only if ifShowCopy is false. When ck1 is unchecked it sets GONE unconditionally. Nothing sets VISIBLE, so the copy row can never show even when ifShowCopy is true. I'll make the checked branch set rlCC to VISIBLE when ifShowCopy is true and GONE otherwise. The unchecked branch and the ck2 path still hide it, so the row only shows while ck1 is checked and copying is allowed. I need to check what initial visibility rlCC gets elsewhere, because it probably starts hidden and should stay that way until ck1 is checked.

In the detail callback, the pending-order branch reads nextnodeid with getString, which throws when the key is missing. The existing comment says an earlier read already treats the key as optional, so the two reads disagree. optString returns an empty string for a missing key, and the TextUtils.isEmpty check that follows already handles that, so the "10000" comparison simply fails. I prefer this to wrapping the read in its own try, because the empty-string fallback is already in place.

In the node display code, nodeidStr.split(",") throws a NullPointerException when nodeidStr is null. That sends the whole detail load into the catch and the data error toast. If it is null or empty I'll pass an empty array to StringToInt. The loop already guards on res2.length, so with no ids nothing is highlighted and the names still render. A non-numeric id should still throw NumberFormatException and show the toast, since that is genuinely bad data. Tests should cover four cases: ck1 checked with ifShowCopy true shows the row, and with false hides it; a pending response without nextnodeid loads normally; a null nodeidStr renders the chain unhighlighted; and a non-numeric id still produces the toast.